In the spin screen's onCreate, the local name for the "mypref1" preferences, shre_spin, is cryptic and reads like a typo. It should get a plain, readable name so the daily spin-count logic is easier to follow. Behaviour must stay exactly the same.

In onCreate, the spin activity gets the "mypref1" SharedPreferences into a local called shre_spin and then uses it three times: to make the editor, to read the stored "date" (default "Aa"), and to read the "left" spin count (default -1) into spinsLeft. The name is hard to parse. Nothing else about the logic is wrong. The scope is only this method, so I rename the local to prefs and update its three uses.

I keep the file name "mypref1", the keys "date" and "left", the defaults "Aa" and -1, and the editor logic exactly as they are. The comment that separates this from the scratch count in "mypref2" stays true. Other activities are getting similar local renames, but their preferences are separate. Since the rename is purely local, the compiler catches any use I miss. No new test is strictly needed, though a test could check that spinsLeft still shows 15 after a fresh install.